The album picker request code 666 is hard-coded in several places: the two photo fragments, the test, and MainActivity's own private constant. If one copy changes, picker results stop being matched and photos are silently dropped. The code should be defined once and shared by all callers.

Right now MyUploadedPhotoPageFragment and PhoboxFragment both pass a literal 666 to ISNav.getInstance().toListActivity. MainActivity keeps a private REQUEST_ALBUM set to 666, which it probably checks when the picker result comes back. The fragments launch through getActivity(), so the result reaches the activity. Nothing ties the literals to the constant except that the numbers happen to match. A comment in the fragment even spells out "666 is the request code", which just restates the duplication. I'll make REQUEST_ALBUM public in MainActivity and point both fragments at it. I prefer that to adding a fragment-local constant, because it would only move the duplication around.

The value itself stays 666, so runtime behaviour doesn't change. While I'm in the upload fragment I'll also drop the stray double semicolon after getMyUploadgroups(). I'll reword the comment in MainActivity and the one in the fragment that mentioned 666. PhoboxTest should assert the started activity's requestCode against MainActivity.REQUEST_ALBUM rather than 666, so the test follows the constant if it ever changes.